Many screens and layouts call shared helpers under names that the Helpers class does not provide, so those callers fail to compile. Hashing calls use hashInt, mixHash, hashFloat and an object hash that takes the running hash first. String-building calls use appendFields, appendAll and appendAndBuild. Grouped string-resource reads go by several names, as does "set the key hash, then apply". One layout needs a path helper that starts with a move to a point. Every name should behave exactly like the helper it stands for, so hashes, strings and composition stay the same wherever they are called.

Helpers already has the real logic: hashScaledInt, hashScaledFloat and hashLong for hash steps, appendFour, appendTwo and appendBoolString for building strings, and writeStateAndFlag for reading a string resource inside its own replace group. The callers, though, use other names for the same operations. That leaves a spread of unresolved symbols across the UI code, and with them nothing compiles. The data classes' hashCode/toString bodies call hashInt, mixHash, hashFloat and appendAll. The screens call groupedString, stringInGroup, q and the like. The layouts call updateKeyHash, setKeyHash and similar.

I could rename every call site to the existing helper. But the callers are numerous and spread across files, and the names they use follow a steady pattern. So I prefer thin static aliases in Helpers. Each alias except hashObject forwards to one existing implementation, and no logic is copied. That keeps a single source of truth for each hash step and append. For the key-hash family I write one real method, applyKeyHash. It calls t2.q_2.D with the key hash, the first composer and the setter, then t2.q_2.z with the second composer and the apply block. These are probably the same two calls bindPair makes. The six other names delegate to applyKeyHash instead of repeating those calls, so their order is fixed in one place.

Argument order needs care. hashInt(value, h, factor) matches hashScaledInt's order, as does the existing mixLong → hashLong pair. mixHash and hashFloat label their parameters (v, mul, h), but they pass them through in the same positions, so behaviour is identical. hashObject is the exception. Its callers, the AppUpdate hash, put the running hash first and the value second. Its body is (h + value.hashCode()) * factor, which is the accumulate-then-multiply step written out directly. It is only meant for non-null fields, so a null value throws NullPointerException. Callers with nullable fields still need a look, to make sure they guard before calling it. The appendAndBuild overloads, for String and for boolean, must stay distinct. The boolean one goes to appendBoolString, the same as the existing appendAndFinish, and the String one goes to appendTwo.

startPath builds a new drawing.CameraConfig, calls moveTo(x, y) on it and returns it. That gives the vector-drawing code a path that already begins at its first point, so callers don't each repeat the construct-and-move pair.

Other files move in the same direction. Hashes gains appendInts over appendIntValues. CombinedFlow now accepts kotlinx flows and bridges them into the flow type that its combine reads. Several callbacks rename their override methods to match the interfaces they implement. Those are separate pieces of the same compile fix. Some other helpers that these aliases rely on are probably still to be confirmed, so I should check that every target these names forward to exists with matching parameter types.

Tests should pin each alias to its target. hashInt, mixHash and hashFloat should return the same value as hashScaledInt or hashScaledFloat for the same arguments. hashObject should equal (h + value.hashCode()) * factor and throw on null. appendFields and appendAll should leave the builder in the same state as appendFour, and both appendAndBuild overloads should return what their targets return. For applyKeyHash and its aliases, a test should check that D runs before z, with the right arguments. startPath should return a path whose first operation is a move to the given coordinates.